The password-style bullet mask builds its string through a string helper in IntParser, a class whose name suggests integer parsing and which takes its arguments in an unusual order. Masking should rely on the standard library's repeat so it is easier to read and trust. Behaviour must stay the same: one bullet per input character.

Right now maskText calls IntParser.repeat(textValue.text.length(), String.valueOf(bullet)), with the count first and the string second. Everything else in the expression stays as it is: TextValue(6, …, null) and OffsetMappings.IDENTITY. The identity mapping only holds if the output has exactly one character per input character. The same cleanup is under way in other places. In those files IntParser.startsWith and startsWithText are being replaced with StringsKt.startsWith, and StringTools.truncate and MemoryCaps.bundleSizeFmt with take. So I want the Kotlin stdlib function here as well and not another project wrapper.

I'll import kotlin.text.StringsKt and call StringsKt.repeat(String.valueOf(bullet), length), which puts the receiver first. Swapping the arguments is the one thing that's easy to get wrong. Empty text gives a count of 0, which repeat handles by returning an empty string. A test should check that the masked output length equals the input length for empty, one-character and multi-character input, and that every character is the bullet. Other callers of IntParser.repeat probably still need a look.